The documentation share time table still describes its columns and its link to the world table with the old metadata vocabulary: remote names, the old "add to table" registration, and relation cardinality and fetch mode. Other table definitions are moving to one shared vocabulary for column and relation metadata. This table needs to follow so it keeps building against the shared base and reads like its peers. Every column and the share_time relation must keep exactly the same values and the same registration order. Nothing about what the table stores or how it syncs should change.

Today each column block in this table creates a Column, stores it in its field (idColumn, daysColumn, sizeColumn and so on), sets name, remoteName, type, order, direct, readOnly and indexed, and registers it with addToTable. The id column is the only one whose remote name differs from its local name: "id" locally, "oid" remotely. Every other column repeats its name, and all of them are read-only, not direct and not indexed. At the end, a relation to WorldTables gets its name and remoteName set to "share_time", a cardinality of 1 and a fetchMode of 5. It is then given a target table, worldIdColumn is attached to shareTimeLink through addField, and shareTimeLink is registered.

The need comes from the shared metadata being renamed across table classes. PathTable now sets label where it used to set remoteName. WorldTabTable has moved from columnName, dataType, sqlType, primaryKey and nullable to label, type, order, direct and readOnly, and it registers with addColumn. WorldProfileTable's relation now uses ownerTable, relatedTable, name, reverseName, kind and onDelete, and attaches its key through addLocalColumn. This table still uses the old member names. Once the base classes drop them, it probably stops compiling, and until then it is the odd one out.

I am treating this as a one-to-one rename and nothing more. remoteName becomes label, addToTable becomes addColumn, and on the relation remoteName becomes reverseName, cardinality becomes kind, and fetchMode becomes onDelete. Every value stays as it is. PathTable suggests another route, routing each column through a helper call that also registers it. I am not taking it, because that would reshape thirteen blocks for no gain and make a value slip harder to spot in review. WorldProfileTable now uses addRemoteColumn where this table calls setTargetTable. I keep setTargetTable here, but I need to confirm it still exists on the relation type with the same meaning rather than assume it does.

A few details must not drift. The id column keeps "oid" as its label while its name stays "id", so the remote mapping does not break. The comment says the primary key is fechaModColumn, not idColumn. That assignment, and the other lines that read the column fields, must stay after all the column blocks. The link must still be registered only after worldIdColumn is attached, now through addLocalColumn. The fields are set on relation, while the join column and the registration go through shareTimeLink. I leave that split exactly as it is. The order in which columns are registered also stays the same, since anything that depends on column position would notice a reorder.

Beyond this file, other table definitions that still use the old names need the same treatment. Any code that reads remoteName, cardinality or fetchMode from this metadata, probably in query building or sync, needs a look to make sure it reads the new members. I should also confirm that onDelete is really the old fetchMode under a new name and keeps the same numeric meaning, because the value 5 carries over unchanged.

A test should build this table against a database and check each column's name, label, type, order, direct, readOnly and indexed flags. It should check that the id column is labelled "oid", that the columns come out in the same order, and that fechaModColumn is still the primary key. For the share_time relation, it should check the name, the reverseName, kind 1, onDelete 5, the target table, and that worldIdColumn is its only local column.